Two screens of the home module, AlipayOrderActivity and HomeActivity, are declared in the manifest but are missing from HotelApp's Hilt activity component. Any screen whose injector the component does not implement cannot get its dependencies when it is opened. Both screens need to be wired into the activity graph, with a check that catches any manifest screen that falls out of the graph again.

HotelApp_HiltComponents.ActivityC lists one _GeneratedInjector interface per injected screen, starting today at HomeCitySearchActivity_GeneratedInjector. AlipayOrderActivity and HomeActivity have injector interfaces but are not among them, and DaggerHotelApp_HiltComponents_SingletonC has no injectAlipayOrderActivity or injectHomeActivity methods. So both screens are off the graph. The fix is to add the two interfaces to ActivityC and give the Dagger component matching inject methods. Those stay empty, because, as its comment says, no screen has injected members.

Fixing only these two would let the next screen slip through the same way, so I also want a test in HotelAppTest that derives the set of screens from the manifest instead of keeping a hand-written list. Robolectric's PackageManager with GET_ACTIVITIES returns the declared activities. For each one I load name + "_GeneratedInjector" and skip those that have no such class, since they are not Hilt screens. I then assert that every remaining injector is assignable from ActivityC and compare the missing ones to an empty list, so a failure names the classes. One edge case needs guarding: if the lookup silently finds nothing, the test passes without checking anything. To rule that out I require more than 50 injectors, which proves the manifest scan actually reached the screens. The class doc should also say the test class now covers the graph as well as token refresh.